On the home screen, the loading overlay never goes away if the server returns a code other than 1, or returns code 1 with an empty data array. The user is left looking at a spinner indefinitely. The overlay should be dismissed in these cases too, not only when the data parses successfully.

Right now the response handler parses the JSON and checks whether getString("code") equals "1". Android's org.json converts a numeric code to text, so both 1 and "1" pass. If the check passes, it takes the "data" array. Only when that array is non-empty does it parse the first element into data_xp and data_syjc, hide relativelayout_jd, and call createMainView. Two paths do nothing at all: a non-1 code, and an empty array. On both, relativelayout_jd stays visible, which is why the screen hangs on loading. The existing comments say this outright.

The smallest fix is to add an else branch at each of those two levels that sets relativelayout_jd to GONE. I am keeping it this way instead of hiding the overlay once before the checks, because on success it should still be hidden just before createMainView runs. I am not building the main views on failure. The JSONException catch path is outside this change, and whether it hides the overlay still needs a look. I will update the comments to match. A test should feed code 0 and also code 1 with an empty data array, and assert that the layout ends up GONE without createMainView being called.